The floating action buttons for adding a playlist and for deleting all notifications now have a text label beside them. When a button is hidden, its label stays on screen and floats there with nothing under it. Opening a provider's channels hides the add button but leaves "add playlist" showing. Each label should appear and disappear with its button.

When a provider is clicked, ProviderClickListener either adds a new channel fragment to the container or reloads channels on the one already there. In both branches it hides addButton and swipeRefresh and shows channelsContainer. The new add_playlist_label is never touched, so it stays visible over the channel list. The binding has no field for the label, so I look it up with findViewById on binding.root through a new ViewIds entry. I hide it right next to the button in both branches, because a fix in only one branch would leave the bug on a second provider click.

The same gap exists for notifications. NotificationsFragment shows actionButton when items load, and DialogActionListener hides it after "delete all". delete_all_label has to follow the button in both places. The code that shows the add button again when the channel view closes probably needs the label shown as well, and I still need to check it. Tests should assert that the label is GONE after a provider click, and that delete_all_label is VISIBLE before the confirmation and GONE after it.